Screens built on the shared base fragment cannot take part in runtime permission requests. The answer to a request is never passed on, so a screen's "after permission granted" step does not run again and its granted or denied handling is not called. The document capture screen for identity verification needs this for the camera. When the camera has been refused, the user should be offered the app's system settings to allow it there. Screens also need a common way to show a message over the screen and to have the host log the customer out when the backend rejects the session.

Today the base fragment is a plain Fragment. It sets the toolbar title and logo, passes progress, loading and dialogs on to the host activity, and gives the SDK error callbacks such as observerTag. It does not implement EasyPermissions' PermissionCallbacks and does not override onRequestPermissionsResult. The document capture fragment, though, already overrides onPermissionsGranted for its camera request code. It asks for the camera through PermissionHelper, and when the camera was granted earlier but is now missing it calls a handleMissingPermission helper that probably does not exist anywhere. Nothing routes the result, so @AfterPermissionGranted never fires again.

I want this handled once in the base class rather than in each screen. The base fragment implements PermissionCallbacks. onRequestPermissionsResult calls super and then forwards to EasyPermissions, which calls the callbacks and re-runs the annotated method. onPermissionsGranted and onPermissionsDenied get empty defaults, so a screen overrides only what it cares about. I declare them with List<String>, and the capture fragment's override moves from MutableList to match. For a refused permission I add a shared dialog built with AlertDialogHelper. It has a button that opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package and a cancel button that does nothing. The capture fragment calls it in place of handleMissingPermission. If the fragment has no context, the dialog is simply not built.

Next to this I add three small helpers. messageHandler is a (String) -> Unit lambda that forwards to the host's showMessage, in the same style as observerTag, so it can be handed to SDK calls. showMessage(Int) is guarded by isAlive like the other host calls. onAuthFailed calls the host with no isAlive guard. That lets a rejected session still lead to logout while the fragment is being torn down, as long as the host is still attached.

Other things to check: the host activity needs showMessage for a string and a resource id, and onAuthFailed. The string resources permission_denied_title, permission_denied_message, permission_denied_settings and cancel must exist. PermissionHelper.requestPermission should use the request code the capture screen checks. A test should confirm that a result delivered to the fragment reaches onPermissionsGranted or onPermissionsDenied and re-runs the annotated step. It should also confirm that the settings button starts an intent for this package's details, and that showMessage does nothing once the fragment is no longer alive.